The User model's profile fields have meaningless names such as levelA, levelB, levelC, codeB, labelA and labelB. Their real meaning (charm level, goddess level, master honor, cover goddess, gold, points) is known only from parser tags and preference keys. This makes the friend-info screen and other callers hard to read and easy to wire up wrongly. The fields and accessors should carry descriptive names, and every caller should keep passing the same values.

In the friend-info activity, the user object gets filled from two sources. One is a parsed source, which is copied with setCodeB(source.getCodeB()). The other is a freshly loaded user, copied with setLevelB and setLevelC. The parsers show what these values are. The "meililevel" and "nvshenlevel" tags feed levelB and levelC. The preference keys show that levelA is "masterHonor", labelA is "gold" and labelB is "points". Another parser element feeds codeB, and I'm treating it as the cover-goddess value. I'm renaming the User fields and accessors to match: meiliLevel, nvshenLevel, masterHonor, coverGoddess, gold and points. In this file I only switch the four call sites over to the new accessors.

User already has a getPoints/setPoints pair that is just an alias over labelB. Once the field is named points, that pair would clash, so I'm dropping the duplicate rather than keeping two names for one value. Other classes, such as the user-center parser, the account manager and the fast-dating screen, need the same edits. The fast-dating screen also copies into a separate info object whose own setLevelB and setLevelC stay as they are.

This is a pure rename, so the compiler should catch every stale caller. User is Serializable, though, and renaming fields probably breaks deserialization of any previously stored User objects. That still needs a look. A test should check that the copy helpers carry meililevel, nvshenlevel and the cover-goddess value across unchanged.